TextFieldLayer types its onValueChange callback with a project-specific Callback type rather than Kotlin's standard one-argument function type. Callers that hold plain Kotlin lambdas cannot pass them without casts or adapters. The field and constructor should accept the standard Kotlin function type, consistent with neighbouring components.

TextFieldLayer is a Function2 composable layer. Today it stores onValueChange as a Callback, and the constructor takes a Callback in the same position. The same project-local type appears in other places, such as showPinField, the ScreenContentLambda3 constructor, and the casts passed to FormFields.dropdownField, FormFields.dateField and FormFields.textField. The wider effort is moving all of these to Kotlin's standard types: Function1 replaces Callback, and elsewhere FunctionReferenceImpl, Pair, State and Function0 replace their local counterparts. For a single-value change listener, Function1 is the natural fit, so I'm changing the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1.

The field is public, so any code that reads onValueChange or calls it through a Callback-specific method has to switch to invoke. I still need to check that. I also need to find every site that constructs TextFieldLayer with a Callback-typed argument or cast. Any Callback implementations still passed in must actually implement Function1, or the calls will break. A test should confirm that a plain Function1 lambda can be passed in and receives the edited text when the value changes.